The paper race fragment no longer builds against the reworked race exercise base class and the updated commons library: hooks, helpers and fields it overrides or uses have been renamed or moved, and the dialog helper lives in a different package. It should follow the same lifecycle and naming as the other race fragments, such as the smart exercise fragment. It also passes the user id where the server-time display size expects a course id, and it should use the current course id instead. Loading, resuming, submitting, timeout and quit behaviour should stay as they are.

Today this fragment overrides requestPaper and onTimeOut, implements onCancelClick, and calls postAction, showErrorView, countDownTimer.start/stop and loadingDialog.startLoading/stopLoading. It reads questionList for the commit dialogs. The base fragment now uses other names: loadRemoteQuestions, showErrorState, request, timer, loader and questionIds. The smart exercise fragment already moves to parseArguments, initData, restoreState, loadQuestions and loadRemoteQuestions, and the new race ExerciseFragment follows the same scheme. So this file has to take the same names, or it will not compile and its overrides will not be called. The commons library also moved DialogHelper to the ui.dialog package, and ObjectCache now takes a key type as well as a value type.

Most of this is renaming with the same logic underneath. The timer is the exception. Where onStop and onDestroy used to call stop, they now call pause, and onStop still saves getCountDownTime() * 1000 into continueState before pausing. onStart still restarts the timer from the saved time. The loader's show and hide replace startLoading and stopLoading at the same points: right after the first batch is requested, after the last batch succeeds, on a non-success response, and on any failure. onTimeout and the quit path should read questionIds.size() where they read questionList.size(), and the null check in onTimeout has to move to questionIds too.

There is one real correction here. ServerTimeSync.setDisplaySize is given the user id, but the sibling fragments pass a course id: ExerciseFragment uses exercise.getCourseId(), and the smart fragment is moving to getCurrentCourseId(). I will pass getUserState().getCurrentCourseId(). The user state accessor getCourseId is also replaced by getCurrentCourseId, so the "PEPER_LAST_DOING_" key must change in the same way in both places that build it: the one that saves the last paper and the one that clears it. If only one changes, a paused paper would never be removed. The key string and the cache name stay the same.

The two anonymous RequestCallbacks, for the paper info and for the submitted question ids, become named inner classes, RemoteQuestionsCallback and QuestionIdsCallback. That keeps loadRemoteQuestions and submitQuestionIds short and gives each outcome its own documented place. The branching stays as it is. An empty or null id list still shows the retry listener, and a failed request still shows the reset listener. A false answer to the id submission shows one listener and a failure shows the alternate one. I keep the listeners receiving the same kind of argument they got before, the callback itself, so their behaviour does not shift. The two classes also store the fragment, and QuestionIdsCallback the id list, which the listeners could use later.

The commit path changes from EventBus.postEvent with "COMMIT_USER_ANSWER" to EventBus.clearStickyEvents with that key, apparently to suit the new bus API. This is not just a rename, so I still need to check which receivers listen for that event and whether they relied on being notified when a commit starts. onTimeout and onSurplusReached must match the listener interface's new method names exactly, or they will not override.

To test this, a fresh paper with local ids should submit them and then load the paper. A continued paper should restore continueState, begin at its saved position, start the timer from the saved time, pause it on onStop and restart it from the saved time on onStart. A failed or empty load should show the correct error state with a retry. The last successful answer batch should hide the loader and clear the cached last paper under the course-based key. Setting the display size should receive the current course id.